The login activity's intent builder has to cast the result of every `with...` method back to `LoginActivityBuilder`, because the shared builder's `extra` returns its own base type. The casts are noise, and nothing checks them at compile time. The builder should chain with its concrete type and no casts.

Right now each of `withFromChapter`, `withFromFavourites`, `withFinishOnResult` and `withNotFromSplashScreen` calls `super.extra(key, value)` and casts the result to `LoginActivity_.LoginActivityBuilder`. The cast is only needed because the base builder's `extra` probably declares its return type as the base builder, not the concrete subclass. That design is the root cause. Every generated builder has to repeat the same unchecked downcast, and a wrong subclass would only fail when the code runs.

I plan to make the base builder generic over its own concrete type, so that `extra` returns that type. `LoginActivityBuilder` then declares itself as the type argument. I prefer this to overriding `extra` in each subclass with a covariant return, because an override has to be repeated in every builder, while the self-typed base fixes it once. The base class and the subclass declaration still need changing elsewhere, and other builders that extend the same base probably need the same type argument. The extra keys must stay exactly as they are, including "isFromPrayers" for `withFinishOnResult`, since `readFlags` reads those keys. A test should chain all four methods without casts and check that the resulting intent carries each boolean under its key.